On the lock screen, the next-alarm line under the date is not fully visible. The clock block (digits, week, date) is sized to fill the time circle exactly, so the alarm text added below it gets clipped at the bottom of the block. The alarm line should be laid out at its full height while the clock still fits the circle, and a test should guard against it being cut off again.

Today Values.initValues takes the block height as 510 * width / 1080 minus getHeight(200) and divides it by 2.8 to get sTimeTextSize. The date size is then 0.3 of that. The budget only covers the digits, week and date. The next-alarm label sits in the same block, under the date, with no room set aside, so it is squeezed or clipped. The fix that fits is to subtract one alarm line before sizing the digits. Per the doc comment a line is about 1.7 times its text size, and the alarm label uses a TextView's default small size of 14 dip. Multiplying by Global.sDensity turns that into px. Growing the circle or shrinking the alarm text would change the theme's look. Moving space out of the digits keeps the block inside its margin.

The existing nextAlarmShowsUnderTheDate test only checks the text. It can't catch clipping, because text matches whether or not it is drawn whole. I plan to pull the label out of the page's first child by reflection through the mClockView field. Then I'll assert its laid-out height is at least its line height. That needs real measurement, so the test must run with GraphicsMode NATIVE, since legacy graphics gives text no true metrics. I'll put the measured height in the failure message to make a regression easy to read. The rest of the test, which clears the alarm and checks the text goes away, stays as it is.